In EditBurnerActivity, the options-menu handler names its MenuItem parameter `item`. That is easy to confuse with the burner entry being edited, and it may shadow it. The menu item should get a clearly distinct name, with no change in behaviour.

Right now onOptionsItemSelected takes its MenuItem as `item`. It switches on item.getItemId() and passes `item` on to super.onOptionsItemSelected. The save case reads hoursEdt and builds minutes from it, and the rest of that branch probably works with the activity being edited. In an activity about burner items, a parameter called `item` invites mix-ups. If the class, or code I am about to write in this handler, uses `item` for the burner entry, the parameter hides it. I still need to check the body for that.

I am renaming the parameter to menuItem and updating its two uses: the switch and the super call. I prefer this over renaming the burner-side name because the parameter is local and the smallest thing to touch. Nothing else has to change. A test should confirm that the save menu action still computes minutes from the hours field and that unhandled items still reach super with the same MenuItem.